When a company profile is refreshed, the cached calendar events and contacts keep growing. Saving a new profile for a stock writes its events and contacts on top of whatever was stored before. Any entry that the fresh profile no longer contains, such as a cancelled meeting or a departed CEO, stays in the cache and still shows up when the description is read back. After a save, the cache for that stock should hold exactly the events and contacts of the latest profile. Stale entries must not linger on the company description screen.

Right now CompanyDescriptionDao.saveDescription runs in a @Transaction and upserts three things: the description, the list of calendar entries and the list of contact details. An upsert only inserts or updates rows by their key. The generated adapter first tries the INSERT, and on a key conflict it runs an UPDATE of the matching row. Nothing ever removes a row that the new profile leaves out. So an "Investor day" event or an old contact saved earlier for the same stock survives a refresh that no longer mentions it, and the read side returns the old and new entries mixed together.

The fix is to clear the stock's existing children before upserting the new ones, all inside the same transaction. I'll add two @Query deletes, one on company_events and one on company_contacts, each filtered by stockKey. I'll call them with companyDescription.description.stockKey at the start of saveDescription. Because the whole save is one transaction, a reader never sees the window where the old entries are gone and the new ones are not yet written. I could diff the old and new lists and delete only what is missing, but that needs a read and a comparison. The keys of these entities are also not something I want to depend on. Deleting by stock and re-inserting is simpler and always correct. The description row itself stays an upsert, since it is one row per stock. The generated Dao_Impl needs the two matching SharedSQLiteStatement fields and method overrides, so it has to be regenerated.

Edge cases: a profile with empty event or contact lists now clears that stock's cached entries, which is the correct outcome. Other stocks' rows are untouched because the delete is keyed on stockKey. I assume the children carry the same stockKey as the description. The test data does that, and the real mapping probably does too, but it's worth a look.

The test goes in QuoteDetailJobsTest. It gets CompanyDescriptionLocalDataSource from koin and saves two profiles for the same nestle key with different event names and contact names. It then reads the description back with getDescription. It should assert that only the second event name and the second contact name remain, which pins down replacement rather than accumulation.